ScrollPanel no longer lines up with the shared scrollable widget its viewport is built on. That widget now registers its listener, position and range under different names, so ScrollPanel's code for syncing, scrolling back and resetting is out of step. ScrollPanel should again register itself with the viewport and keep the scroll bar and viewport position in step, with the same scaling as before.

ScrollPanel registers itself on its viewport in the constructor and works with three values there: a position, a range, and a setter. In onBoundsSet it maps the bar's scrollOffset onto the viewport's position, scaled by the range over contentHeight minus height. The comment's example of -50, 100, 300 and 200 gives 50. scrollTo does the reverse: it turns the viewport position back into a pixel offset and scrolls the bar by the difference. resetScroll zeroes both. The scrollable base now notifies through its indicator by calling scrollTo(index, maxIndex), and the list code has moved to setIndex and maxIndex. ScrollPanel still uses callback, thumbOffset, thumbLength and setThumbOffset, so it has to follow.

I am keeping this a pure rename: viewport.indicator, index, maxIndex and setIndex stand in for the old names, and the arithmetic stays exactly as it is. ScrollPanel's scrollTo(int x, int y) already matches the callback shape and ignores its arguments, reading viewport.index instead. Both divisions, by contentHeight minus height and by maxIndex, still need a look for the zero case. A test should check that the comment's example still gives 50 in onBoundsSet, that scrollTo moves the bar back to -50, and that resetScroll leaves both at 0.